The data-binding implementation classes override their base-class hooks under one-letter names such as E(), G(), p() and Q(). Even the comments have to refer to G() or p(). Between classes the letters do not agree: G means "invalidate" in one file and "has pending" in another. That makes the code hard to read, review and change safely. The hooks should have names that say what they do, the same in every binding class.

In this class the hooks work as follows. The constructor calls G() to reset dirtyFlags to the full-rebind bit 2L. G() assigns that value under the lock, invalidates toolbarLayout and calls Q() to schedule a pass. E() reports whether this binding or the included toolbar still has pending work. p() takes a snapshot of the flags and clears them under the lock, then applies the sizes and margins. None of that behaviour is wrong. The problem is the names. Other binding classes use different letters for the same roles, for example I() for invalidate and G() for the pending check. So no one can read a call and know what it does without opening the base class.

I will give every binding class the same descriptive names. invalidateAll replaces G, hasPendingBindings replaces E, executeBindings replaces p, and requestRebind replaces Q. Where setRootTag or mapBindings also appear under letters, they get the same treatment. The bodies stay exactly as they are, including the assignment in invalidateAll, because this is a pure rename. These methods are overrides, so the base binding class and every other caller probably have to be renamed together. A leftover letter-named override would quietly stop overriding anything, which is why I keep @Override on each one. The comments that name the old methods need rewording too. The remark about locked writes "in G, onChangeToolbarLayout and p" still needs a look. A test should check that a freshly built binding reports pending work and that after executeBindings it reports none, for this class and for its toolbar.